When a caller asks for the CUID asynchronously, the callback always reports the pair of cuid and cuidType with IdStatus.NOT_ERR. It should report exactly what the synchronous CUID accessor returns, so both ways of reading the identifier agree.

There are two places that deliver the CUID to callbacks. If `isDone` is true, the callback is scheduled on `IDsProvider.executor` with a zero delay. If not, the callback waits in `pendingCuid`, which is drained once resolution finishes. In both places the code builds the result inline from `cuid` and `cuidType` and hard-codes `IdStatus.NOT_ERR`. That logic is a second copy, separate from `getCUID()`. If `getCUID()` reports a different status or value, for example after a failed or partial resolution, async callers probably see success when the synchronous getter does not. I will route both paths through `getCUID()` so there is a single source of truth.

There are two edge cases. In the scheduled lambda, `getCUID()` is now evaluated when the task runs on the executor, not when it is scheduled. That is fine and probably more current. In the drain loop, I need to check whether `getCUID()` takes a lock that the loop may already hold.

A test should resolve the CUID both successfully and unsuccessfully. It should then check that callbacks registered before resolution and callbacks registered after it both receive a result equal to `getCUID()`.